The NPI entry screen in onboarding does not build. Its composable is written against a view model and shared onboarding components whose names and parameters no longer exist: the view model class, its state accessors and callbacks, the bottom bar, the input field, the tooltip and the single-button dialog all have different signatures now. A few layout values are also set through unclear expressions instead of ordinary Compose constants. The screen should compile against the current view model and components and keep working as before: a disabled Continue until an NPI is typed, the invalid-NPI tooltip, the NPI-required dialog, and tap-outside to drop focus.

Today NPIInputView and NPIInputViewContent take an NPIInputViewModel and call methods like isLoadingLiveData(), npiTextLiveData(), errorFlow(), npiInvalidLiveData(), npiRequiredLiveData(), onBackClick(), onContinueClick(), setNpiFocused() and onDismissRequired(). The view model class is NpiInputViewModel, and it exposes its state as LiveData properties such as enabled, npiLiveData, error, isErrorLive and isLoadingLive. Its actions are onSubmit(), onCancel(), onNpiChanged(), setRequiredDialogVisible() and onClear(). None of the old names resolve, so the file fails to compile. I will bind the composables to those members directly rather than add adapter methods with the old names, which would only leave two vocabularies in the view model.

I need to check how state maps to state. The spinner reads enabled, the text reads npiLiveData, and the error styling reads error. The tooltip reads isErrorLive and the required dialog reads isLoadingLive. In the view model, setRequiredDialogVisible writes isLoading.value, so isLoadingLive is probably backed by that field. That is how the dialog flag and its OK handler stay in step. Still, I want to look again at the name pairing, because a "loading" field that drives a dialog is easy to misread later. The defaults stay as they are: false for the flags, an empty string for the text, and null for the error, so the first frame renders before anything is emitted.

The shared components have renamed parameters. OnBoardingBottomBar now takes leftText, leftColor, rightText, rightEnabled, onBack and onNext. Back maps to onCancel() and Next maps to onSubmit(). OnBoardingInputField takes a label string rather than a hint resource, and onChange and fontRes rather than onValueChange and font. The isPassword argument goes away. The IME Done action should call onSubmit() as well, so the keyboard and the Continue button behave the same. The tooltip component is called ToolTip now. showSingleButtonDialog takes titleId, messageId, okId and onOk. OK hides the dialog through setRequiredDialogVisible(false), and dismiss calls onClear(). onClear resets the error, hides the dialog and reports a null result to the listener. Continue stays enabled only while npiText is non-empty.

The view model has no focus setter, so tapping empty space should clear focus through LocalFocusManager instead. That is the normal Compose route, and it hides the keyboard without the view model tracking focus. The click keeps its null indication, so there is still no ripple. The vertical arrangement, horizontal alignment, description text alignment and scaffold background are set through unclear expressions today. I will replace them with Arrangement.Top, Alignment.CenterHorizontally, TextAlign.Center and Color.Transparent, which need the matching imports. I should check visually that a transparent background still looks right over whatever sits behind the screen.

Other code has to move with this. In the view model, setLoading becomes setRequiredDialogVisible so the dialog's OK handler has something to call, and onClear uses the new name too. ViewModelError is now built with a backendError argument. In the onboarding progress preview, the OnBoardingProgress constructor is called with positional arguments, probably because its parameter names changed as well. Any other callers of the old component parameter names will need the same treatment.

Tests should pin down the observable behaviour. Continue is disabled with an empty field and enabled once text is typed. Continue and IME Done both reach onSubmit, and Back reaches onCancel. A non-null error gives the field its error styling, and isErrorLive shows the tooltip. The required flag shows the dialog: OK hides it, and dismiss calls onClear, which clears the error and notifies the listener with nulls. Tapping outside the field removes focus.